The web view setup passes the Wi‑Fi preference into the page's `initJs` call through a local variable with a meaningless name, `d1`. That makes the JavaScript bridge call hard to read. The value should carry a name that says it is the Wi‑Fi flag, and behaviour should not change.

Right now the setup reads the `WIFI_SWITCH` boolean from SPUtils, maps it to 1 or 0 in a local called `d1`, and interpolates that along with `fontSize` into `javascript:initJs(...)`. Someone reading the call has no way to tell what the second argument means without tracing it back. The fix is only a rename: `wifiFlag` says what the value is. I'm keeping the 1/0 mapping and the argument order, because the page-side `initJs` probably expects an integer in that position, and changing the type or order would be a real behaviour change. The JsValueCallback and the font-size handling stay as they are.

The same cleanup fits other meaningless parameter names, like BaseActivity's `z` and `obj` parameters. Those are separate renames, and overriding subclasses still need a look. No new test is needed. A check that `initJs` receives 1 when Wi‑Fi is on and 0 when off would confirm nothing moved.